FloatComposable and its sibling composable lambdas are written against opaque types: iK.o for the interface, S0.o for the composer, SJ.F_2.a for the return value, and PermissionEffects.spreadBits for the changed-flags helper. That makes them hard to read and to trace. They should use the real Compose and Kotlin runtime types.

Today FloatComposable implements iK.o. Its invoke casts p1 to S0.o and touches p2 as an Integer, so a null or non-Integer p2 throws. It computes flags with PermissionEffects.spreadBits(1), forwards percent to IntroComponentsKt.percentProgress, and returns SJ.F_2.a. None of those names say what they are. From how they are used, they are probably the two-argument function interface, the Compose Composer, Unit, and the updateChangedFlags helper. I'll switch the class to Function2 and the cast to Composer. The flags call becomes RecomposeScopeImplKt.updateChangedFlags(1) and the return becomes Unit.INSTANCE. The p2 check stays, so the documented cast behaviour is unchanged. The captured percent and the argument order also stay as they are.

I won't add a local wrapper around the old names, because the real runtime classes are what callers and percentProgress ultimately expect. The same swap has to go across the sibling lambdas in other packages. BooleanIntComposable still keeps its PermissionEffects import, because it calls ConsentScaffold from there. I still need to check that percentProgress now accepts a Composer. A test should check that invoke forwards percent with flags equal to updateChangedFlags(1) and returns Unit.